When no feature matches, FeatureDataSet.Search returns an empty cursor. Callers then have to step through it just to learn that nothing matched. Search should signal "no match" directly by returning null, and existing callers and tests should keep working with that contract.

Right now Search walks every row, keeps the ones that pass both the optional QueryFilter and the optional SpatialFilter, and always wraps the result in a new FeatureCursor. That holds even when nothing matched. A caller checking for "no matches" has to pull the first element and compare it to null. The test does exactly that with its first(...) helper. I'll return null when the found list is empty and document it in the @return. Adding an isEmpty method on the cursor would also work, but it pushes an extra call onto every caller, and a null return is a cheaper check.

Every caller now has to guard against null. In FeatureLayer, both the extent loop and GetGeometryType dereference the cursor, so each needs a null check. GetGeometryType should then return KGTUnknown for an empty set. Both places call MoveFirst before MoveNext. I'm dropping MoveFirst, assuming a fresh cursor already starts before the first element; that still needs a check in FeatureCursor. Other callers of Search in the project probably need the same review. The test should assert that a search for the deleted 'P2' returns null outright.